The password popup and other views still cast every findViewById result to its widget type. Modern SDKs make findViewById generic, so these casts are redundant and produce lint warnings. Clean them up across the codebase so the code reads plainly and the warnings go away.

In PasswordPopup's setup, each lookup casts its findViewById result explicitly: EditText for passwordInput, RelativeLayout for continueButton, ImageView for backgroundView, LinearLayout for container. With a compile SDK where findViewById returns a generic T extends View, the compiler infers the type from the assignment target, so the casts add nothing and are flagged as redundant. The same pattern appears in LabelView, MediaView, LayoutView, ListContent, ProfileOtherManager and PhotoEditManager, so I am sweeping them together. Behavior should not change, since inference gives the same unchecked cast at runtime.

The edge cases are call sites where the result is an argument rather than an assignment, such as ImageLoader.load and PhotoEditManager.showWall. There the type comes from the parameter, which works only if the method isn't overloaded ambiguously; that still needs a check. Once the ImageView cast leaves ProfileOtherManager, its import becomes unused and should be removed. The existing build and lint run is the real test. No new unit test is needed beyond confirming the popup still wires its click listeners.